In the job search list, after opening a job from a scrolled list and applying, going back reloads the list to its first page. Scrolling to the end after that reload must fetch the next page and extend the list. Currently this paging-after-reload case has no test.

The test class already drives the list with scrollToEnd, opens rows through performItemClick, and returns with back. The risky path is the reload after an apply. When the user comes back from SearchJobContentActivity after pressing the submit button, the list goes back to its first page. The paging state, meaning the page counter or an "end reached" flag, has to reset along with it. If it does not, the next scroll to the end either asks for the wrong page or does nothing. That is probably where a regression would hide, since the earlier scrolls have already advanced the state.

So I want a test that scrolls twice, applies from the third row, waits for the detail to finish, and goes back. It should then assert that the reloaded list shows 10 rows again, and that one more scroll brings it to 14. The 14 depends on the fixture data behind the list, which I still need to check. The test pins down the reset itself, not only the reload.